The contacts screens lack test coverage for two everyday paths. The first is opening a contact's edit screen and closing it without changing anything. That should just close, with no prompt about unsaved changes. The second is sending a passcard for a contact who has no email address. The contact's own email option should not be selectable, and choosing "email to me" should send exactly one message. Both paths need to be covered so regressions are caught.

The contacts test class already opens "Dana Whitfield", goes to ContactEditDetailActivity through iv_edit_contact, and checks things like the invalid-email refusal. Nothing yet covers closing the editor untouched. The form loads asynchronously, so I have to wait until mEtFirstName has text before pressing close_view. Otherwise the check could pass simply because the form hadn't been populated yet, and it wouldn't exercise change detection at all. After the close I'll assert the activity is finishing and that Screens.dialogMessage() is null, which means no "discard changes?" prompt appeared. I'll put this test next to the invalid-email one because both use the same setup.

For sending, the existing test sends to several recipients and expects three outbox entries. For the new case I'll use "Tom Okafor", who is probably the contact seeded without an email. On SendPassCardActivity, email_layout should have no click listener. I'm checking for the listener rather than visibility because the row may still be shown while being inert. I then tap emailToMe_layout, send with btn_send_passcard, await SendPassCardSuccessActivity, and expect exactly one outbox message. These new tests sit alongside a wider round of test additions across the other screens' suites.